The screens call interstitial ads through several different ad packages with different method names for the same "is an ad ready, then show it" check. This puzzle-frame screen still uses an older ad entry point and older listener callback names. It should move onto the one shared ad library and match the renamed frame and effect callbacks so the app builds and behaves consistently.

Today this activity imports AdManager from com.ads.manager and checks isAdReady before calling showAd, both at the end of setup and in onBackPressed. Other screens are moving to com.ads.core.AdManager with isAdAvailable, so this one has to follow. I'm keeping the behaviour the same: the ad shows only when one is available, and super.onBackPressed still runs either way. I'm not copying the TextArtLibActivity pattern, which skips back handling when an ad shows.

The listener callbacks also get new names. The handler that loads a downloaded puzzle frame by index becomes onFrameSelected. The handler that applies a frame from a resource array becomes onEffectSelected. The trap is that the name onFrameSelected moves from one method to the other. Both take a single int, but both carry @Override, so if the interface definitions, probably EffectSelectListener and the downloader's listener, don't rename in step, the compiler rejects the code instead of letting calls reach the wrong handler. I still need to check those interfaces and every caller of them.

A test should confirm two things. Picking a texture must end up in applyFrame with the array id. A downloaded-frame callback must go through frameDownloader.getPuzzleFrame and change nothing when that returns null.